When a user removes every label from a customer and confirms, the customer detail screen keeps showing the old label chips. The detail screen should show no labels once the customer has none left, so that it matches the server.

In MyClentDetailActivity, the label section only rebuilds the flow layout's adapter when `Utils.isListNoEmpty(it)` holds for the returned label list. When the list comes back empty, that branch is skipped. The adapter from the previous load stays in place, so the chips for labels that have just been removed remain on screen. The fix is to drop that emptiness check and always build the chip list from `it.label`, even when it has no entries. An empty data list then clears the layout. The surrounding `?.let` stays, so a null label field still leaves the chips untouched. I'm keeping that as it is rather than treating null as empty, because I can't be sure what null means coming from the server. I'll add a short comment so nobody brings the check back.

In LabelsTest I'll extend the existing flow. From the detail screen, it reopens the label list and waits for `mcdTabellv2` to have 5 children. It then clicks the remaining selected label to take it off and confirms through `tvRightText`. Finally it asserts that the list activity finishes and that `mcdFlowlayout`'s text is empty.